On the goods order screen, choosing a sort option (for example 订单数) only refreshes the list. The request is unchanged, so the rows stay in their old order. The window header also fills only its first three figures and leaves the effective and refunded values empty, including the ones shown under 更多. Sorting should reorder the rows, and the header should show every figure.

The onSortSelected callback on OrderSortDialog ignores both arguments and just calls refresh(). The chosen sort never reaches the view model, so the next productDetail request carries the same sort as before. The fix is to store the selected value in viewModel.sortField before refreshing. I am assuming sortField is what the view model turns into the sort_column query parameter, and that still needs a look. OrderAccountActivity has the identical empty handler and gets the same fix. Keeping the sort in the view model, rather than passing it through refresh(), means it survives later refreshes and paging. The header currently sets tvOrderWindowValue1–3 from response.detail. I will also fill values 4–9 from the detail fields: effective_amount, effective_order_count, effective_estimated_commission, invaild_amount (the field name is spelled that way), invaild_order_count, and order_refund_ratio as a percentage. A null detail will show "null" text, which matches how the existing fields behave.

Tests should open each sort dialog, tap 订单数, and wait for the last authorDetail or productDetail request to carry sort_column=orderCount. The goods test should also check that the effective and refunded order counts match non-REFUND and REFUND orders.